On a user's own profile, a review posted from a place does not show up in the reviews list when that list had no reviews before. The reviews list should also load only once after reconnecting. New posts should appear right away without reopening the profile.

When a new review activity arrives, the fragment builds a review from it, calls adapter.addFirst(review), and then sends message 1 to the handler. If the user had no reviews, the adapter was probably never created, so this path fails. Sending message 1 also goes through the handler's paging case, which likely increments page again. So if the adapter is null I reload the list with loadReviews(true). Otherwise I add the review first and call notifyDataSetChanged directly. That keeps the page counter alone. Separately, onEvent(Boolean) calls loadReviews whenever refresh comes in while not connected, and it never sets connected. Repeated events could therefore reload the list again, so I set connected = true before loading.

PinsFragment2 has the same pattern and needs the same fix. The handler's content-shown check should also switch from a non-empty view to one not shown or empty. A test should post a review to a profile that has no reviews and check that it appears. It should also post a pin to a multi-page list and check the count grows by exactly one, with no page listed twice.